In the user ticket list, the holder field for the button bound to the ticket_detail view is called `accept`. That button never accepts anything. It opens the ticket detail page and shows "查看适用项目", or "已过期" once a ticket has expired. The misleading name makes the adapter harder to read and invites mistakes when someone edits the enable/disable logic. The coupon list adapter uses the same name for the same button. The field should be named after what the button actually does, with no change to behaviour. The detail activity's amount field is misnamed in the same way and should be fixed too.

In UserTicketAdapter, the ViewHolder binds R.id.ticket_detail to a Button field named `accept`. When the ticket is still valid (getFlagOverdue() == 1), that button gets a click listener that calls gotoTicketDetailPage and the text "查看适用项目". Its enabled state then follows memcEnabled: it is disabled when the value is "2" (used) and enabled otherwise. For an expired ticket the button is disabled and its text becomes "已过期". Nothing in this flow accepts a ticket. The name probably comes from a copy of the coupon adapter, where a separate `obtain` button handles receiving.

I will rename the field to `detail` so it matches both the view id and its job. This is a pure rename: every setOnClickListener, setText and setEnabled call keeps its argument and its order. I considered leaving the field alone and adding a comment, but that leaves the trap in place. I also considered renaming the view id instead, but `ticket_detail` is already accurate and is probably shared with a layout that other code uses, so the id stays as it is.

TickedAdapter declares the same field with @ViewInject(R.id.ticket_detail) and uses it for its detail click listener. I will rename it there too so the two adapters agree. I keep that change separate from `obtain`, which is a different button. ProductTicketDetailActivity has a TextView `accountView` bound to pt_money that displays the formatted amount. I will rename it to `amountView` for the same reason. It is used in its declaration and in the setText call that formats `amount`. I still need to check for any remaining references to the old names before building, such as other holders, reflection, or the annotation injection.

Because this is a rename only, the compiler is my main check. For a test, I would pin down that for a valid ticket the ticket_detail button shows "查看适用项目" and opens the detail page. It should be disabled when memcEnabled is "2" and enabled otherwise. For an expired ticket it should show "已过期" and be disabled. In the detail activity, pt_money should still show the amount with no decimals.